If the user leaves the Miscellaneous screen while a refresh is running, the result never arrives. When they return, the screen stays stuck: the loading state never clears, and pulling to refresh does nothing. Leaving mid-refresh should not block the next pull from starting a new refresh.

MiscellaneousActivity registers its receiver in onRefresh and removes it in onPause. The loading flag is only cleared inside that receiver. If the activity pauses before the "MISCELLANEOUS" broadcast comes in, the result is missed and loading stays true. After that, every onRefresh skips starting a task. onStart also posts a delayed onRefresh through a fresh Handler when the 12-hour threshold has passed, and nothing cancels that post after a pause. My fix is to treat onPause as the end of the refresh. It will cancel the pending callbacks on a single refreshHandler field, clear loading, and stop the spinner. Repeated onRefresh calls would register the receiver more than once, so onRefresh will unregister before it registers. CanteensActivity and NewsActivity have the same pattern and need the same treatment.

The test sets "Miscellaneous_Last_Update" to the current time so that onStart does not schedule its own refresh. It then drives the shared StandInSession.refreshWhileLeft helper against R.id.refreshMiscellaneous and the "MISCELLANEOUS" action. That pins down the behaviour: after a refresh ends while the screen is left, the next pull starts a new one.